The interstitial ad code in BaseActivity refers to the Google Mobile Ads library through short, unclear names like h, i, c_2 and a_2, and calls methods named only a() or b(). Nobody can tell from reading it what is initialized, loaded or shown. It probably also fails to build against the published Play Services ads SDK. I want this code written against the SDK's public, documented classes and methods, behaving exactly as it does now: ads only when showAds allows, one shared interstitial, a reload after each close, and showing only when an ad is ready.

Today loadAds checks AppUtils.showAds and, if it passes, calls i.a with the app id. It then builds a request through c_2.a_2 with a test device placeholder, creates an h, gives it the ad unit id, and attaches an a_2 listener whose a() callback calls loadInterstitial. loadInterstitial loads only when interstitialAd is non-null and a() returns false. The show path calls b() only when a() is true, and otherwise logs "The interstitial wasn't loaded yet." The comments tell me what each call is meant to do, but the names give no hint. Those names are probably not what the public SDK exposes, so the file is both unreadable and likely not compilable.

The fix is to map each call onto the public API. i.a becomes MobileAds.initialize. c_2 becomes AdRequest, built with AdRequest.Builder, addTestDevice and build. h becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded, loadAd and show. a_2 becomes AdListener, and its a() callback becomes onAdClosed, which fits the comment about asking for a new ad. The static fields keep their roles with proper types. I considered hiding the ad calls behind a small wrapper class, but direct calls to the documented API are clearer and need nothing extra.

The mapping has to be exact, because a() means isLoaded on the interstitial, onAdClosed on the listener, and build on the builder. Mixing these up would compile and still misbehave. Every guard stays as it is: the showAds checks, the null check in loadInterstitial, and the loaded check before showing. If ads were off at the first onCreate, the interstitial is never created and later calls still do nothing. Other files probably change too, likely the Gradle dependency on the ads SDK, and that needs a look so the imports resolve.

A test should check four things. Closing an ad triggers a new loadAd. Showing with no loaded ad only logs and does not call show. With showAds false, nothing is initialized or loaded. Repeated onCreate calls reuse the single static interstitial.